The player fragment in the play package no longer builds against the rest of the app. Several of its imports point at packages that have moved, mainly the video cache, reward ads and some dialog and event helpers. Its lifecycle overrides no longer match the hooks its pay-fragment base class declares. The helper classes beside it in the same package refer to fragment members, and to the shared current page, by names the fragment does not provide. I want the fragment to compile with those helpers while keeping its current playback, unlock, pay-panel and cache-cleanup behaviour.

Today the fragment imports the video cache pieces from bare packages: `cachedb.VideoCacheDbHelper`, `cachefile.CacheComponent`, `cacheusage.DiskUsage` and `common.VideoCacheServer`. It also imports `rewardad.RewardAdManager`, and it still imports `watchbus.WatchBus`. It overrides `observeLiveData`, `lazyLoadData` and `lazyLoadTime`. In `onDestroy` it keeps the shared cache server in `com.bumptech.glide.e.a_5`, a name whose meaning is unclear. It builds the "4010" reward failure with a six-argument positional `ResultUiState`. None of this lines up with the project as it now stands. The cache classes live under the app's `videocache` package. Reward ads come from `ads.AdManager`, and the shared cache slot is `DurationUtils.sharedState`. The base class probably declares `initData`, `initListener` and `getDelay` now, so I should confirm that in `DelegatePayFragment`.

For the classes whose names changed (`ModeDispatcher`, `FunctionObserver`, `MyPageClickHandler`, `CallbackHolder`, `AdManager`), I'd rather alias them at the import than rename every use in this long file. That leaves the method bodies untouched, which keeps the risk of a behaviour change low. The other file in this package takes the same approach with typealiases such as `FragmentRunnable = PlayerLoadAction` and `PlayerEventHandler = Emitter`. The three lifecycle overrides keep their bodies and only take the base-class names. That includes the leftover "lazyLoadData" log, and `getDelay` still returns 100. `ResultUiState` gets named arguments, `isSuccess = false, errorCode = "4010"`, so the meaning is explicit rather than positional.

The helpers in the play package reach into the fragment under many names: `adapter`, `playerAdapter`, `episodeList`, `listenerMap`, `lockOverlay`, `taskOpenTime`, `payViewModel` and more. Most of these are plain views of fields that already exist, so I add them as getter/setter properties over the real field. That way they cannot drift from it. In the companion, `currentIndex`, `currentEpisodeIndex`, `currentDrama`, `currentDramaIndex` and `PLAY_INDEX` all read and write the static `currentPosition`, so there is still exactly one current page. `skuListeners` switches to `Int` keys because the helpers index it by integer. I need to check every place that puts into or removes from it.

Some members are genuinely new state. These are `payList` and `vipList` for the lock page's options, `selectedPayConf`, `selectedProducts`, the `episodeLoaded`/`adapterReady`/`playerStarted` flags, `firstLoad`, and a `payViewModel` obtained via `viewModels()`. They start empty, false or null (and `firstLoad` starts true), and only the helpers drive them. `resetState` clears the SKU listeners, hides the unlock popup and drops the three flags. `columnOffset` is `adItemCount + 1`, matching the full-row entries before the two-column plan D options. `playEpisodeAt` ignores any index outside `episodes` before calling `onPageSelected`. `clearPendingAds` resets `rewardGranted` and clears the ad manager's handler queue, so that a reward from an earlier unlock cannot fire late.

One edge case is `startTask(tasks!![0]!!, vid)`. The list's elements are nullable, and the surrounding `isNullOrEmpty` checks do not cover a null first element. The added `!!` would throw in that case, so it is worth checking whether the list can ever hold nulls. In `onDestroy`, the cache server is still created at most once, only when `sharedState` is null. The existing comment in that block says `listFiles()` returns null if the directory is missing, and the code still guards against that null. Other files move with this one. The shop and VIP balance fragments adjust their pay wiring, and the new helper file adds the aliases and wrapper functions that point at these members.

A test should first pin down that the fragment compiles against the current base class and helpers. Beyond that, setting `PLAY_INDEX` or `currentIndex` should change `currentPosition`, and the reverse should hold too. `initListener` should show the loading state and call `loadEpisodes` with the vid. A reward return within 15 seconds should post an `isSuccess = false`, "4010" result. `playEpisodeAt` should do nothing for a negative index or one past the end. Finally, `onDestroy` should reuse an existing `sharedState` and not build a second server.